When the upload folder picker is used to choose a destination, picking a folder does nothing useful. Either the chosen folder should go back to the screen that asked for a location, or the files being uploaded should be queued into that folder.

Right now FileStructureFragment knows the folder it is browsing through mLorladorPath. It offers subclasses hooks such as getNewNormalFileAdapter. There is no way for the picker to turn the user's folder choice into an action, though. A separate service will do that work. If the picker was started with Intent.ACTION_CHOOSER, the ActionClient returns the folder as the activity result. Otherwise the service queues each file for upload through LorladorUploader. The fragment only needs to hand that service an intent together with its current folder.

I'll add a protected factory method, setActionService(Intent). It returns a ClientActionService.ActionClient built from getActivity(), the intent and mLorladorPath. Keeping it protected and overridable matches the existing adapter factory, so the picker subclass can call or customise it. Having the fragment supply the path means callers cannot pass a stale folder.

Edge cases: getActivity() may be null if the method is called after the fragment detaches. For the upload case, a test should check that files reach the uploader with the current path as destination. For the chooser case, it should check that the result carries that same path.